When the location list is opened from the home screen, typing a search and then clearing it leaves the search results showing. The saved locations should come back, as they do when other screens open the list. Only the notification-location picker should stay in search mode.

In onQueryTextChange, a query that is null or shorter than MIN_SEARCH_CHARACTERS switches to MODE_FAVOURITES only when mAction is non-null and is not the notification-location action. The home screen probably launches the list with no action, so mAction is null and the mode never changes back. The comment even says a null action stays in its current mode. I will invert the check to a constant-first equals against the notification action string. That makes null count as "not the notification action", so it returns to favourites, while the notification case still stays in search. I will drop the sentence about null from the comment.

Separately, onDestroyView already nulls both adapters. I will also reset mMode to -1 there. setMode probably skips work when the mode is unchanged, and a stale mode would stop it from reattaching an adapter when the view is recreated.

The test should launch the activity with no action and one saved location. It should type "Per" and wait for LocationSearchAdapter to hold one result, then clear the query and check that the list's adapter is LocationFavouritesAdapter again.